In the shop screen, the field that holds the buy button is named `priceLabel`. That name reads like a passive text label. In fact the field is a clickable Button that triggers a purchase, an upgrade, or reselecting an owned skin, and its caption changes with the selected item. The misleading name makes the touch handling and selection code harder to follow, and it leaks into the shop tests, which look the button up by field name. The field should be named for what it does, and behaviour should stay exactly as it is. The tests should keep passing against the new name.

The shop screen keeps one `Button` field, currently `priceLabel`. It is created in the setup code half the screen wide and horizontally centred, with "buy" text. It goes into `this.buttons` only while an item is selected, which happens when `touchedItem` is non-null: `deselect` runs first, then `itemSelected` is set to true and the button is added. In `handleTouch`, tapping it while `selectedItem` is non-null calls `purchaseSelected`. The drawing code rewrites its `text` every frame according to the item's group. It shows a plain buy caption, an "upgrade for" price computed from the stored level, the maximum text at level 4, a "buy for" price, or the select caption for an owned skin. So the object is the shop's main action button, and the price is only part of its caption.

The problem is purely one of naming. Someone reading `touched == this.priceLabel` has to stop and work out that a label can be tapped. The comments around `deselect` and `handleTouch` also mention "priceLabel" and "the price button" interchangeably, which adds to the confusion. I'll rename the field to `buyButton`. It matches the `Messages.Strings.buy` caption it starts with and the purchase action it triggers.

I considered splitting the thing into a real label for the price and a separate button. The code argues against that. The caption already carries the price, the maximum text and the select text, and the touch list logic depends on one object being added and removed as a unit. Splitting it would change layout and behaviour. The ask is only to make the name honest, so a straight rename is the right scope.

Every use has to move together. That covers the declaration, the constructor assignment, each `deselect(this.buttons, ...)` call (tab switches, leaving to the main menu, the reset path and item selection), the `buttons.add`, the purchase check in `handleTouch`, and every `text` assignment in the draw path. I'll also update the comments that spell out the old name, so they keep describing the invariant correctly. That invariant is that the button is in the list only while an item is selected, and `deselect` must run before the add. The `Button` type, bounds, constructor arguments and text logic stay identical.

The tests need care. They find the button by reflection, through a `button(String name)` helper called with the string "priceLabel". The compiler won't catch a stale string like that, so after the rename those lookups would probably fail at runtime instead of at build time. Both uses need to become "buyButton": the `buy()` helper that taps the button's bounds, and the assertion that an upgrade capped at level 4 shows `Messages.Strings.maximum`. Any other reflective or string-based reference to the field elsewhere in the project still needs a search.

For testing, the existing suite is enough once it is pointed at the new name. The max-level upgrade test checks that the level stays at 4, that coins are unchanged, and that the caption is the maximum text. Together with the purchase tests that go through `buy()`, this shows the renamed field is still the one added to the touch list and still drives `purchaseSelected`. A useful extra check is that looking up "priceLabel" now fails, so no stale reflective name survives.